When the news table holds many long articles, reading it stops early: rows past the first cursor window never appear, so older stored news silently goes missing. The reads should return every stored row, however large, and keep working across repeated opens.

Today readData and readForAllData call open(), run the query, move to the first row and then call close() before returning the cursor. Meanwhile open() builds a fresh DbHelper on every call. So the caller gets a cursor whose connection is already closed. The first window is filled during moveToFirst, but once the rows are big enough that more windows are needed, the cursor cannot refill and the later rows are lost. The fix is to stop closing inside the read methods and let callers close the controller once the cursor has been read. Then open() has to keep a single helper and reuse it while it is open, rather than making a new one that would leave the old one dangling. Callers such as MainActivity's list code probably need a look to make sure they close afterwards.

The test stores twenty rows, each with a description of 50000 characters, on top of the existing fixture. It walks readData to the end and expects 22 rows. It also checks that readForAllData can move to the last row and read web id 119.